The interface that supplies a changelog sync with its starting token, its creation time and a way to invalidate the token is named `Identifiable`. The name hides its purpose, and one file already has to alias the import. It should carry a name that says what it does.

Today `app.user.Identifiable` declares `getCreatedAt()` (a boxed Long that may be null), `getToken()` and, judging by the anonymous implementations, `invalidate()`. Every changelog sync takes one. `PollChangeLogsSync` holds it as `tokenDataSource: Identifiable` even though its constructor parameter is already typed `PollTokenDataSource`. `ChannelChangeLogsSync`, `BaseMessageCollection`, `GroupChannelCollection` and `ChangelogSyncTask` use it the same way, and one file imports it as `Identifiable as TokenDataSource`. The type name and the role name have drifted apart, which shows the name is wrong.

I'll rename the Java interface itself to `TokenDataSource` rather than add a typealias. An alias keeps two names alive, and that is the confusion we have now. The rename touches every import, the field types, the object expressions in the two collections, the `implements` clause of `ChangelogSyncTask`, and the aliased import, which becomes a plain one. Method signatures stay the same, so behaviour doesn't change. Other implementers may exist that I still need to find. The check is that everything compiles and the existing changelog sync tests still pass.